In several data-binding implementation classes, the private view field's name does not match the bindings index it is read from. In the delete-account fragment, the cancel button is stored as mboundView2 but taken from bindings[3], so a comment has to explain the mismatch. The numeric suffix should match the index, so readers can trust the names without cross-checking each assignment.

In FragmentDeleteAccountBindingImpl the constructor casts bindings[3] to a Button and stores it in a field named mboundView2. A comment admits the cancel button sits at index 3 despite the name. executeBindings then attaches handlerCancelAndroidViewViewOnClickListener to that field. The behaviour is correct. The risk is that the naming convention implies an index the field does not use, so anyone reading or editing it is likely to pick the wrong slot. The fix is to rename the field to mboundView3 everywhere: the declaration, the constructor assignment and setTag(null), and the setOnClickListener call. The comment can then just say the cancel button is at index 3. I am not changing the index, because the code reads from 3 and wires that view as cancel.

The same drift exists in the other binding classes, so they get the same treatment. DialogFlagUserBindingImpl shifts its three TextViews from suffixes 1–3 to 2–4. FragmentCreateGroupStep4BindingImpl's ImageView goes from mboundView1 to mboundView2. The field is private, so no outside callers should need updates. A test should check that clicking the cancel button still invokes the handler's cancel method and that delete still invokes delete. It should also check that a null handler clears both listeners.